The Robolectric driver that walks the app from a command script can tap, type, swipe, take screenshots, grant permissions and fake a GPS location. It has no way to feed the app heart-rate data, though. That leaves untested any screen that reads the phone's own heart-rate sensor, and any screen that pairs with a Bluetooth heart-rate band and shows its readings. I want script commands to deliver a heart-rate reading from the built-in sensor, to make a named heart-rate wearable appear as bonded and connected, and to have that wearable push a heart-rate value. That way the health flows can be exercised end to end.

The driver reads commands and dispatches on the first word. Today it knows tap, type, swipe, back, wait, shot, open, allow, deny, grant, location and quit. Location shows the pattern I want to copy. It parses its arguments, pushes the value through a Robolectric shadow (`shadowOf(LocationManager).simulateLocation`), and prints a usage hint in parentheses when parsing fails. Nothing fakes a sensor or a Bluetooth device. An app that registers for `Sensor.TYPE_HEART_RATE` finds no such sensor, and an app that scans bonded devices finds none.

For the phone sensor, I create a heart-rate sensor once with `ShadowSensor.newInstance` and keep it in a field beside the `SensorManager`. I add it at the start of `start()`, before the launch intent fires, so the app sees it when its first activity asks. The command `sensor heart-rate <bpm>` builds an event with `SensorEventBuilder` carrying that sensor, the bpm as its single value, a timestamp from `elapsedRealtimeNanos` and high accuracy, then sends it through `sendSensorEventToListeners`. I leave the first word open-ended ("sensor heart-rate") so other sensor kinds can slot in later without a new command name. A bad or missing number prints "(sensor heart-rate <bpm>)".

Bluetooth is harder, because the app will probably talk GATT to a band rather than just read a value. `wearable <name>` gets a device from the default adapter at a made-up address. The last byte is the count of wearables so far, so each one is distinct. I set the name, mark it bonded and connected, and add it to a list that I hand to the adapter's bonded devices, keeping every earlier wearable. I could seed the GATT services on the device up front, but a GATT connection interceptor runs for each link the app opens. In it I add the Heart Rate service 180d to that link, with the measurement characteristic 2a37 (notify) and its client configuration descriptor 2902. Then the app's `discoverServices` finds the service and it can enable notifications the normal way. A small `ble()` helper turns the short SIG numbers into full base UUIDs.

`wearable-hr <bpm>` accepts 0 to 255 only. The measurement is encoded with flags byte 0, which means an 8-bit rate, followed by the rate. For every link of every wearable, I look up the measurement characteristic and keep only the links where the app has written `ENABLE_NOTIFICATION_VALUE` into 2902. That matches real behaviour, where a band doesn't notify an unsubscribed client, and it catches an app that forgets to subscribe. I need to check that the shadow actually stores the descriptor write in `value`. For each subscribed link, I set the characteristic's value and call the callback twice: once through the newer three-argument `onCharacteristicChanged` and once through the deprecated two-argument one. That way apps written against either API level get the reading. An app that overrides both would see it twice, which is acceptable for a driver. If no link is subscribed, I print a note rather than failing silently.

Beyond these two pieces, the file's header comment lists the commands, so it needs the new three. It also needs imports for the Bluetooth classes, `Sensor`/`SensorManager`, `UUID`, `SensorEventBuilder` and `ShadowSensor`. No other file changes.

A script should check a few things. Sensor readings should reach a registered listener. A named wearable should show up among the bonded devices, expose 180d after discovery, and deliver a 2a37 value of [0, bpm] once subscribed. Before subscribing, "wearable-hr" should only print the no-subscriber note. A bpm of 256, or a non-number, should print the usage hint.